The "you may also like" adapter on the shop-for-sale details screen stores its recommended listings under names that say "zufang", meaning rentals. The list, the setter parameter and the per-row variable all use that wording, yet the items are the details bean's recommended-listing (tuijianfang) entries. Anyone reading the bind code is pushed to assume it handles rental data. The sibling recommended-listing adapters for office buildings and factories have the same mismatch. I want the names to say what the data is. What each row shows, how it behaves on tap and what callers see must not change.

Right now `MaiShangPuXiHuanAdapter` keeps a `List<MaiShangPuDetailsBean.DataBean.TuijianfangBean>` in a field called `mZufangBeanList`. `setMaiShangPuXiHuanHouseListData` fills it from a parameter named `zufangBeanList`. `onBindViewHolder` pulls each element into a local `zufangBean`. That local feeds Glide with the cover image, decides whether the recommend badge shows (only when `getTuijian()==1`), builds the "loupan|mianji" and "quyu|dizhi" strings, sets the price, handles the tag views, and supplies `getIndex()` as the `maishangpuid` extra when the row is tapped. `getItemCount` returns 0 for a null list and the list size otherwise.

The problem is naming only. The element type is `TuijianfangBean`, a recommended listing, but every name around it says rental. That probably came from copying a rental adapter. It misleads whoever touches the bind code next. The office-building and factory recommendation adapters carry the same `mZufangBeanList` field, and the office one also uses a `newHouseBean` local, so I want one consistent name across all three.

My plan is to rename the field to `mTuijianfangBeans`, the setter parameter to `tuijianfangBeans`, and the bind-time local to `tuijianfangBean`. I'm keeping the public method name `setMaiShangPuXiHuanHouseListData` unchanged. Renaming that would force edits in whatever screen calls it and add nothing to this clean-up. A Java parameter name doesn't affect callers, so that rename is free. I'm also not going to restructure the bind logic or take on the behaviour the comments describe. That includes the unchecked dereference of the tag list, the literal "null" in concatenated text, and the reference being stored without notifying. Mixing behaviour changes into a rename would make the work harder to review. The existing comments describe behaviour, not names, so they can stay as they are.

Some details need care. The click listener is an anonymous inner class that captures the local, so the renamed local must stay effectively final. It does, because it's assigned once and never reassigned. The new names must not shadow anything. The holder fields all start with `mTv`, `mIv` or `view_line`, so there's no clash. Every use must move together: the null check, the `get(position)`, the tag switch on the first two entries, the click extra and `getItemCount`. A missed one is just a compile error, which is easy to catch.

The other two adapters get matching field renames. For `MaiXieZiLouXiHuanAdapter` I'll rename its local from `newHouseBean` to `tuijianfangBean` as well. For `MaiChangFangXiHuanAdapter` I'll rename the field and make the setter parameter `tuijianfangBeans`. That parameter currently shadows the field, and its `this.` assignment still works after the rename. Its `housesBean` local I'll leave alone, since that name doesn't claim the data is rentals. Their public setter names stay the same too.

Since behaviour shouldn't change, a test should confirm it hasn't. Bind a list of recommended listings and check that each row shows the image request, badge visibility, name and area text, district and address text, price and tag visibility. Check that the last row hides its divider. Check that a null list gives a count of zero. Tapping a row should start the shop details screen with `maishangpuid` equal to that item's `getIndex()`. Running the same checks against the two sibling adapters would show the renames there are also purely cosmetic.